The create-category action and its dialog-closing helper import the JVM `Function0` type that Kotlin code has no need for. The background call is also named `createCategory`, which is easy to mistake for the action itself. The flow should build cleanly and read clearly, with creating a category working exactly as before.

Right now `CreateCategoryAction` launches work on `Dispatchers.IO` that calls `createCategory` with the safe name, the adapter's `baseUrl`, the Ctyun token (falling back to an empty string when there is no client), and `onCreateFinished`. The call is wrapped in a try/catch that logs "创建分类异常". Both this file and `CloseCreateCategoryDialog` import `kotlin.jvm.functions.Function0`. That import is a platform detail: Kotlin function types such as `() -> Unit` already cover it. I drop it from both files instead of rewriting any signatures.

I also rename the helper the coroutine calls so the name says it is the network request. The current name probably clashes with, or is easily read as, the action's own entry point. The arguments and the IO dispatcher stay the same, so behaviour should not change. The helper's definition and any other callers still need to be renamed to match. A test should check that the request still gets the same name, URL and token, including the empty-token fallback, and that the callback still fires.